The clock drawing code has accumulated small problems that make it fragile and noisy under lint. The date digit spacing is recomputed in a local variable instead of coming from the frame's existing layout values. The date/time glyph loop hardcodes its count, and a comment insists it matches the index array. I want this cleaned up so that layout and loop bounds follow the real data and behaviour stays the same, because hardcoded duplicates drift silently.

In the layout routine I compute a local mDateX1 from mWs_w times 0.38 and use it to place the eight mDateX entries around x0. The frame probably already keeps a horizontal date spacing in the mDateSx1 field, so the local copy is a second source of truth that can drift. I will check that mDateSx1 is set before this point and holds the spacing I expect. Then I switch all eight offsets to it and keep the multipliers exactly as they are. If its value differs from mWs_w times 0.38, the date positions move, so I verify that first.

Further down, I copy mTxIdxDateTime into the alias TxIdx and loop with i below 9. A comment promises that the array has nine entries. If the array ever changes size, the loop either skips glyphs or throws an index exception. Bounding the loop by mTxIdxDateTime.length and indexing the field directly removes the alias and the comment. The negative-index skip stays, and so do the scale, the position from x_year plus i times dx, and the rotation.

In the same pass I clear related warnings in other classes: the unused IntBuffer in DataManager3D, redundant casts on mLstObject3D.get, and boxed Integer parsing in MyRenderer. A check should confirm that the date glyphs land where they did before and that each non-negative entry of mTxIdxDateTime still gets exactly one glyph.